In the mushroom soup recipe screen, the ingredient list runs the first two items together: the mushroom amount and the milk line appear glued on one line. Each ingredient should appear on its own line, like the rest of the list, so the recipe reads correctly.

The recipe text in E180 is built as one concatenated HTML string, probably rendered through an HTML-aware text view. Under the "Malzemeler" heading, each ingredient string ends with a <br> so the next item starts on a new line. The "400 gr. Mantar" entry is missing that terminator. It is joined directly to "1 litre süt ( 1 bardağı eksik bırakıp, yerine su da koyabilirsiniz.)<br>", so both render as one run-on line.

The fix is to append <br> to that one string, matching the pattern every following ingredient already uses. I could restructure the list as proper HTML list items, but that would touch every line and might render differently depending on how the text is displayed, so a one-token fix is the right scope. Other recipes in the project may have the same slip and probably deserve a quick check. A test, if any, would assert that the rendered text puts "400 gr. Mantar" and the milk line on separate lines.